The JSON-loading task reports success and failure to its Handler with bare numbers: 10000 with the parsed FileStructure, 10001 on failure. Nothing ties these to what the receiving handler checks, so a typo or a clash with another code would silently break delivery. Every message code should come from one shared, named source so sender and receiver cannot drift apart.

Right now GetJsonTask sends 10001 from two places: when the response is unusable, where it also closes the response body, and from the IOException catch. After parseJSON builds a FileStructure with Gson, it sends 10000 with that bean, but only if both handle and filebean are non-null. The receiver has to hard-code the same numbers. MacfView does the same thing with 33333, 66666 and 44444. A shared constants class under com.android.zkyc.lib.constant, HandleId, fits beside the existing Config. It gives one place where every code lives and can be checked for collisions.

I'll import HandleId and replace the three sends with HandleId.JSONERROR and HandleId.JSONSUCCES. Those constants have to keep the values 10000 and 10001 unless every receiver moves to the constants at the same time. The handlers that switch on these numbers still need a look to confirm they do. The spelling of JSONSUCCES is awkward but is part of the shared name. A test should check that a bad response or IOException sends JSONERROR with no object, and that a good parse sends JSONSUCCES carrying the bean.